The OTG file-copy test signs in with its own login shortcut, while the other screen tests now sign in through the shared app-flow path and get a named user. It should use that shared login too, so sessions are set up the same way across the suite.

Right now `listsMarksCopiesOpensUploadAndClosesWhenPulledOut` gets its user id from `Recordings.login(app, "13800000803")`. The neighbouring tests (the file-upload screen, the data tab, the report tests) are moving to `AppFlow.login(phone, "Li Lei").userId` as the one way to sign in. `Recordings.login` may stop being used or get dropped, and I need to check that. If it stays, this test would still depend on a second, slightly different path, and the user would exist without a name. Only the login line and the `AppFlow` import need to change. The phone number "13800000803" stays, so it still does not clash with the numbers the other tests use.

I am leaving the rest alone. The `Recordings.recording` and `Recordings.serverHolds` calls keep using the returned uid, and the drive setup is unchanged. The other tests now close everything in teardown with `AppFlow.closeAll()` and wait with `waitFor`. This test may need the same teardown and waits, so I'll check its teardown and any uses of `idleUntil` next. What the test must still prove: the recordings on the server are marked correctly for this user after sign-in, copying works, and the screen closes when the drive is pulled out.